The class that holds the signed-in user's account is named `Account2`. The suffix carries no meaning, and it makes every caller, thread and test read as if some other "Account" exists or is being replaced. Give the model its plain name everywhere it is used, including the parser tests, so the codebase reads clearly. The parse, store and error-message behaviour must stay exactly as it is.

Today `Account2` lives in the model package next to `AccountStore`. Its static `parse` turns a login or registration reply into an object that carries userId, authToken, nickname, sex, image, snsBind and the rest. It also hands the logged-in result to `AccountStore`, and on failure it sets a readable `message`. Many worker threads, `MainActivity` and the bind threads all fetch it through `AccountStore.getAccount()` and declare it with the `Account2` type. The name only adds noise. I'll do a pure rename to `Account` and leave the fields, the parsing and the message strings as they are. I'll avoid adding a subclass or alias, since keeping both names would defeat the point. I also want to check that no other `Account` class is already imported in the same packages, so nothing clashes.

Every import and declaration has to move together or the build breaks: the UI threads, the fragments, the activity and both test classes. I'll keep local variable names such as `account2` in the threads for now, because renaming them isn't needed. In `ParsersTest`, the existing assertions should pass unchanged under the new type: the stored account keeps userId 7 and token "tok7", return codes 0002 and 0007 map to their messages, and an empty reply gives "请检查网络！". That shows the rename changes no behaviour.